The phone verification screen prefills the country and number from the stored phone (the parent phone in kids mode) through calls with unclear short names like `p`, `S`, `c` and `f`. These should read as the phone-number library's real methods, with unchanged behaviour.

Today this branch takes either `parentPhone` or `phone` from `JTProfileManager`, depending on `StoreChannel.isKidsMode()`. It parses that value with `PhoneNumberUtil.p().S(..., null)`. It builds `countryCode` as "+" plus `c()` and sets `phone` from `f().toString()`. `countryIso` and `country` then come from `CountryManager` via that dial code. The names say nothing, so nobody can check that `c()` is the country code and `f()` is the national number. I am switching to `getInstance()`, `parse`, `getCountryCode()` and `getNationalNumber()`. I keep the null region and the same field assignments, so the behaviour stays the same. I am not wrapping the code in new helpers, because the goal is readability and not a change in structure.

The same pattern is in `CountryManager.getCountryCodeOfNumber`, `AppUtils.isValidPhoneNumber`, `ContactManager.formatNumber` and `normalizePhoneNumber`. I am updating them together so no call site is left on the old names other than `x`. `ContactManager` still calls `x(...)` for formatting, and that needs a separate look. A null region means a stored number without a leading "+" probably throws on parse. How this branch handles that exception needs checking. A test should pin that a stored international number fills "+code" and the national digits, and that kids mode reads `parentPhone`.